The diet list error listener implements an interface and callback with unclear names rather than Volley's standard error listener. It should plug directly into Volley requests like any other error listener. Its behaviour must not change: dismiss the progress dialog and show "No data Found".

Today DietListErrorListener implements c.b.a.t.a_2, and its callback is a(c.b.a.y). On any failure it dismisses ManageDiet's progressDialog and calls AddMember.showMessage with "No data Found" and "e". Network errors go down the same path.

Because the names are unclear, it is hard to tell that this is a Volley error callback, and it probably does not line up with the request code that expects Response.ErrorListener. I will implement com.android.volley.Response.ErrorListener and rename the callback to onErrorResponse(com.android.volley.VolleyError), keeping the body as it is. I considered adding a thin adapter over the old interface. I rejected it because that would keep both types alive.

The other error listeners, for the dialog-only, silent and message-showing cases, need the same switch. Every call site that builds these requests still needs a look so the types agree.

A test should force a request failure and check that the dialog is dismissed and that "No data Found" is shown with type "e".